In the recognition list, rows that get recycled while scrolling show stale content from earlier rows. A row with no image can still show the previous row's image, because a pending load finishes into it. A badge placeholder can be replaced the same way. A row with no modified date keeps the previous row's date and time. Separately, tapping a row during a layout change can crash the app. Each row should show only its own data, and such taps should be ignored rather than crash.

In the adapter's bind code, the image branch loads with Glide when there is a URL. When there is none, it only hides `id_image1` and shows `txt_noimg`. A Glide request started for this view while it held an earlier item can still be in flight, so it may later write a stale bitmap into the view. The badge has the same problem: the no-badge branch sets `R.drawable.no_img`, but an older pending load can overwrite it. For the date, `tvDate` and `tvTime` are written only when `modifiedDateTime` is non-null and the split works. If the value is null, or there is no time part, or conversion throws, the recycled text stays.

I'll cancel any earlier request with `Glide.clear` on the view in both no-image branches, before setting the placeholder or visibility. I prefer this to adding a visibility reset elsewhere, because the stale write comes from Glide itself. For the dates, I blank both fields up front rather than adding else-branches in every path, including the catch. That covers the null, no-space and exception cases at once. The existing comments need updating: tvTime now stays blank rather than keeping old text. Exceptions likewise leave the fields blank, although the comment there still says "left as they were", which I should probably reword too.

In the ViewHolder's `onClick`, `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `objects.get(-1)` throws before the null check. An early return on `RecyclerView.NO_POSITION` fixes this. Tests should cover three cases: binding a row with an image and then one without, where the image view and badge end up cleared; binding with a null `modifiedDateTime` after a dated item, where both texts are empty; and a click with no position, where the listener is not invoked.